The click handler for action 0 does not compile: it declares the dialog variable twice with two different dialog types and fires the response callback twice with unrelated action values. It should treat the target as one dialog and send a single CONTINUE response before dismissing it.

In case 0 the handler casts `target` to `ConfirmDialog` and again to `UserVerificationFailureDialog`, both into `warningDialog`. Redeclaring a local like that is a compile error. Even if it compiled, `warningListener` would be invoked twice, once with `ConfirmDialog.Action.CONTINUE` and once with `UserVerificationFailureDialog.Response.CONTINUE`. A `Function1` expecting one of those types would probably fail on the other. I keep the `UserVerificationFailureDialog` cast and its `Response.CONTINUE` value. Action 0 most likely belongs to that dialog, and I still need to confirm that in the code that sets up this listener. Merging the two declarations into one with some other name would only hide which dialog is meant.

The rest of the branch stays as it is. The null check still throws `throwUninitializedPropertyAccessException("onResponse")` before anything is dismissed, and `getDialog()` is still null-checked before dismissal. The same doubled pattern exists in `ActionClickListener`, `RatingButtonListener` and `PickerActionClickListener`, and those get the same cleanup. A test should check three things for action 0: `onResponse` is called exactly once with `Response.CONTINUE`, the dialog is dismissed when present, and an unset listener throws before dismissal.